Tapping a file message in a conversation does nothing today: the row only shows text messages, and there is no way to get at a received file. Users expect the row to show the file's name and a tap to open a screen that downloads the file and then opens it. That screen should also stop a running download and reuse a copy already on the device. It should open cloud-disk files, mail (eml) files and mail attachments, and offer other apps when no viewer fits. Without this, files sent in chat cannot be opened at all.

The download engine already holds most of what a preview screen needs. It has the static download and downloadFile entry points, getFilePath, buildFileNameWithSize, getDownloadFilePathAsync (which decrypts when asked), getMailAttachmentSavePath, previewUnknownFile and openMailReader. What it lacks is a surface shaped for the preview fragment. Some of these helpers are probably not reachable from there, or do not match the names and arguments the fragment calls. Cloud-disk files and stopping a download also have no entry here at all; those go straight to FileTransferEngine.

I will give the engine a small group of methods for the preview's calls, each a thin delegate. I prefer this to having the fragment talk to FileTransferEngine and the path helpers itself, because the rules about where a file lives stay in one class. One rule is that a cloud-disk file is saved under its object id rather than its file id. Another is how the size-qualified name is built. downloadCloudDiskFile forwards the keys, session id and listener to FileTransferEngine.startDownload, with the target path built from objectId and fileName. stopDownload cancels by id and url through cancelDownload. The mail and unknown-file methods forward to openMailReader and previewUnknownFile, except that startReadMailActivity2 hands openMailReader -1 instead of its requestCode. downloadCloudDiskFile and stopDownload are instance methods on an abstract class, so I still need to check how the fragment gets hold of an engine instance.

There are a few edge cases. The fragment may pass a null url to stopDownload, so it goes through StringUtil.nullAsEmpty first. findFileWithSize must prefer the size-qualified copy, fall back to the plain name, and return "" when neither exists, so callers test for empty rather than null. These methods go in alongside the existing static downloadFile, which does not change.

Other pieces have to change too. MessageHelper needs accessors for the preview: the message item, the cloud-disk check, file tracing, sending a file message and opening the preview. FileDownloadPreviewActivity needs to host the fragment. MessageListFragment needs to show file names and open the preview on a row tap. Tests should check four things: findFileWithSize's order and its empty result; that a cloud-disk download targets the object-id path; that stopDownload passes "" for a null url; and that tapping a file row opens the preview with the message's ids.